The booking-appointment activity and the forgot-password activity fill their view lookups with explicit casts on every findViewById result: TextViews, EditTexts, the Spinner, Buttons, the auto-scrolling view pager, the floating action button, and the views inside the logout confirmation dialog. Since findViewById became generic, these casts add nothing, and the IDE flags each one as a redundant cast. The noise makes the setup code harder to read and hides real warnings. The wanted outcome is that these lookups read cleanly, with no warnings, while every view is wired up and behaves exactly as it does today.

In onCreate the activity looks up about a dozen views: the logout, info, alert, date and webnn text views, three EditTexts, the salutation Spinner, and the submit and btn_our buttons. Each result is cast explicitly. The AutoScrollViewPager and the FloatingActionButton lookups further down are cast the same way, and so are the message, yes and no TextViews taken from the logout dialog. With the compiled SDK's generic findViewById, which returns T extends View, each cast only repeats what the compiler already infers from the assignment target. That is why the IDE reports all of them as redundant.

I'm going to drop the casts and let type inference do the work. I'm not moving to view binding or a binding library, even though the long run of lookups makes it look tempting. That would mean changing the build and the layouts, and the goal here is a zero-behaviour cleanup. For the same reason I'm leaving the odd nearby pieces alone: the "locatnewion" preference key, the "Please waiit... " message text, and the large setCurrentItem offset on the pager.

Most of the targets are fields or locals with explicit types, so inference is straightforward. The dialog lookups are the case to check. Dialog.findViewById also needs to be the generic form, which depends on the compile SDK, and the project probably already uses one recent enough since the IDE flags these casts. I also have to be sure each declared type still matches the real view in the layout. Before, a mismatch failed at the cast. Now it fails at the same assignment, through the compiler's implicit cast. So a runtime mismatch behaves the same either way, and nothing is gained or lost there.

The same cleanup applies to Forgot_Password_Activity, whose et_uname and submit lookups carry the same redundant casts, so I'll change both files together. Any other activities in the project probably have the same pattern and need a look, but I'll keep the scope to these two.

The build passing with no new warnings is the main check. A quick smoke test should confirm three things. The booking screen opens, and the form fields, spinner, slider and floating action button work. The logout dialog shows its message and responds to yes and no. The forgot-password screen still submits.